There is no test for selecting a saved TV that is switched off. When that screen is picked, the user should get the "error connecting to screen" toast. The remote control should land in its error state, and no remote control should stay registered with the provider. Covering this keeps the failure path from regressing quietly.

The pairing tests cover entering a code from the watch page and checking the saved screens list. Nothing covers picking a saved screen whose lounge server reports an error. I want a test that goes through the media route manager's selectScreen with a DiscoveredDevice. It is built from a DeviceInfo with an SsdpId, a name and an app URI, plus a pairing code the fake broker probably does not know, so the connect attempt fails. I'm building the device directly rather than driving the picker UI. That keeps the test focused on the error path and not on how the dialog lists screens.

After selecting, I idle the main looper so queued callbacks run. The test should pin three things. The latest toast text equals the error_connecting_to_screen string. RemoteControl's state is ERROR. The remote control provider returns null, meaning the failed session was not left attached. The imports for DeviceInfo and SsdpId are needed. Whether the fake server actually answers "screen-9"/"pairing-9" with an error still needs a look in the fixture.